In SnsBindFragment, the field that backs the per-fragment view lookup cache is named viewCache2. The "2" suffix is unclear and suggests a second cache that does not exist. It should have a plain descriptive name so the view-caching code is easier to read and maintain.

SnsBindFragment keeps a lazily created HashMap<Int, View?> in a private field called viewCache2. findCachedView creates the map on first use, looks up the id, and on a miss searches the fragment's root view with findViewById and stores the result. It returns null when the fragment has no view yet. clearViewCache empties the map. Nothing in the class explains the "2", so the name suggests a second cache or an older one left behind. I want to rename the field to viewCache and leave the behaviour untouched.

The field is private, so only this class references it. The accesses in clearViewCache and findCachedView are all that need updating. A null entry still triggers another lookup on the next call, and I deliberately keep that behaviour. Other fragments probably use the same pattern and may get a matching rename. No new test is needed beyond confirming that findCachedView still finds, caches and clears views as before.